The login, splash and guide screens still inherit from a separate splash-specific base activity, while the rest of the app uses the common base activity and its title bar. Fold these screens onto the common base so they share one code path for the title bar and intent creation.

LoginActivity extends BaseSplashActivity and sets its heading through getTitleView().setTitle(...). SplashActivity and GuidePageActivity also extend BaseSplashActivity, and SplashActivity builds its main-screen intent with createStoreIntent. The common BaseActivity probably offers the same features under other names: a title bar reached through getTitleBar(), which is a TitleBar with a setTitle(String), and an intent helper called createIntent. Keeping two base classes means two places to maintain title and intent handling. I'd rather switch the three screens than add an alias on the splash base.

For LoginActivity the work is the superclass, the import and the one title call. Still to check: whether LoginActivity calls anything else that only BaseSplashActivity provides, and whether BaseActivity's lifecycle hooks do anything unwanted before login. A test should confirm that the login screen opens, shows login_title_content in the title bar, and that the click handlers still fire.